Two adapters in the store UI do nearly the same work. AttributeOptionsAdapter, which lists every option of one attribute, and AttributeFilterAdapter, which shows active filters, each bind an option's label into a row and hand the tapped option to an AttributeOptionAdapterCallback. Only the row layout differs. Because the adapters are maintained as separate copies, a fix to the binding or click handling in one can silently miss the other. One implementation should serve both lists. Each list must keep its current row appearance and its tap behaviour.

AttributeOptionsAdapter holds its own options list, context and callback. It inflates R.layout.attribute_option_adapter, puts AttributeOption.getLabel() into txtName, and on a row click calls callback.onAttributeOptionSelected with that item. AttributeFilterAdapter has the same fields and the same constructor shape, and has its own OptionViewHolder. It differs only in inflating R.layout.filter_active_adapter. Its bind step is probably identical too, but I should confirm that before merging them.

I'll make the layout a constructor argument of AttributeFilterAdapter, stored in a final field and used in onCreateViewHolder. The existing public constructor chains to the new one with filter_active_adapter, so current callers are untouched. The layout-taking constructor stays package-private, so the layout choice doesn't become public API. AttributeOptionsAdapter then becomes a thin subclass whose constructor passes attribute_option_adapter. Its public constructor signature stays the same, so call sites don't change.

Subclassing the filter adapter is a little odd by name. A new common base class would read better, but it adds a type for a one-field difference. Keeping the class name means nothing else has to move. One edge case is the ViewHolder, which looks up R.id.txtName. That only works if attribute_option_adapter also has a view with that id, and it does today because the old holder used it. If either layout ever drops txtName, binding will hit a null view.

A test should check that each adapter inflates its own layout, that the label lands in txtName, and that tapping a row passes the exact AttributeOption to onAttributeOptionSelected.